The medication and hospital-registration tests skip several user paths. Nothing checks that saving a medicine with a name but no frequency is refused with the "请选择用药频次" prompt. Nothing checks that the saved medicine's edit screen leads to its punch calendar. Nothing checks that the hospital list's "搜索医院" entry opens the search screen. Regressions in any of these would go unnoticed. The tests should cover these steps as part of the existing flows.

The medicine flow in MedicalToolsTest already checks the empty-name toast. It then types "Aspirin", picks "每天两次" through take_medicine_time_layout, saves, and waits for TakeMedicineAllActivity before inspecting the scheduled alarm. That leaves a gap between the name check and the frequency pick: the frequency validation never runs. I'll add a save attempt right after typing the name and expect "请选择用药频次" from AddressTest.toast(). Putting it there keeps it in the same flow and ensures the frequency is the only missing field.

After "Aspirin" shows in the list, I want to tap it to reach its edit screen. There I wait for take_medicine_edit_punch, click it, and wait until HealthJobsTest.top reports TakeMedicinePunchActivity. It probably belongs before the AlarmManager checks. Those checks read the scheduled alarms, and opening screens shouldn't change them, though that is worth confirming.

In the registration test, after the hospital list shows the 西湖 and 滨江 entries, clicking "搜索医院" should land on SearchActivity. This step has to come before the test starts the search-result screen directly, which replaces the top activity. Each new step should assert on the top activity name rather than on later content, so a failure points to the navigation itself. The existing await and awaitShown helpers cover the async timing.